The tap handler for choosing a stroke style in the DIY wallpaper editor is hard to read and review. Its locals have short names that say nothing, such as nh, a1, c1, f, b, o, q, b1, a2 and hh, and a comment refers to one of them. Anyone changing how style selection updates the editor state has to decode the whole block first. I want the handler to read clearly with descriptive names. Behaviour must stay exactly as it is: the logging, the early skip when already selected, and the retrying state update.

Today StrokeStyleTap casts its argument to a StrokeStyleItem and logs a "material_select" event with the item's id. It reads the current selectedStyle from the view model's stateFlow. If the tapped style or item id differs from the current selection, it loops: it reads the state, builds params from styleCache for the item's styleType (falling back to AppUtils.styleForType), copies the state with the new style, params and item id, and retries until compareAndSet accepts. The logic is fine. The problem is only that the one-letter and two-letter names hide what each value is, so I am renaming and nothing else.

I pick names from each value's role: item, itemId, stateFlow, selectedStyle and styleType before the check. Inside the loop I use current, currentState, newStyle, newItemId and params. The fallback still passes the outer styleType while the cache lookup uses newStyle. Both come from item.styleType, so I leave that pairing alone rather than tidy it in a rename. The comment about the compare-and-set loop names c1.compareAndSet, so it must say stateFlow.compareAndSet afterwards or it becomes misleading. The theme preview loader has the same naming problem, so I am giving its locals descriptive names too (viewModel, params, controlPack), again without changing logic.

Nothing outside these bodies should need to change, since only locals are renamed. A test should pin down three things. Tapping the already-selected style and item leaves the state untouched. Tapping a different item sets selectedStyle, selectedStyleItemId and params, taking params from styleCache when present and from the fallback otherwise. The event is logged with the item's id in both cases.